When microphone permission is missing while recording, the heart-words display screen builds its permission dialog from raw numeric resource IDs. Those numbers break silently whenever the resources are regenerated, so the dialog could show the wrong text. It should reference its strings by name.

Right now DisplayRecordImageListener handles the record-status callback. When permission isn't granted, it fills activity.cancelDialog through setAllTexts with four getString calls. Each call takes a hard-coded integer such as 2131756338 or 2131756339. The file doesn't even import the app's R class. Because those integers are fixed at build time, any change to the resource table can shift them, and the dialog would then show unrelated strings or crash with a missing resource. I'll import com.evvitix.android.R and switch to named entries: hw_mic_permission_title, hw_mic_permission_msg, hw_open_settings and hw_not_now.

The same sweep covers the sibling listeners. For example, EditPermissionCallback's toasts should use hw_mic_permission_msg too, so both screens share one message. Those four names still need a look to confirm they exist in the string resources, with the texts the old IDs resolved to. The behaviour is unchanged: the recording branch stays as it is, and only the texts in the permission dialog are affected. A test should deny microphone permission and check that cancelDialog receives exactly those four strings in title, message, confirm, cancel order.